The app checks every server reply for success by comparing the response code against the bare number 1001. This happens in the withdrawal screen, feedback, registration, comments, browsing history, favourites, video lists, search, drafts and several helpers. If the backend's success code ever changes, or someone mistypes it in one place, the mismatch is easy to miss. I want the success code defined once, in a shared place, and every success check to use that single definition. What users see and how each screen behaves must stay exactly the same.

Right now each network callback compares `rbResponse.code` (or `response.code`) directly with 1001 to decide whether to decrypt and parse the data or to show `msg` instead. The withdrawal activity alone does this in six places: the SMS code request that starts the 60 second countdown, two WeChat binding lookups, two checks in the withdrawal submission, and the page load that fills `WithdrawDepositBean`. The same literal shows up across many other activities, fragments, an adapter and helper classes. Nothing ties these copies together, so the meaning of "success" lives only in a magic number repeated everywhere.

My plan is to give the value a name, `SUCCESS`, in the shared `Constants` class under `com.obtatix.zhuangjia`. Then I import it wherever the comparison appears and swap the literal for the name. It has to be a `static final int` holding 1001. That way every `==` and `!=` keeps comparing the same primitive int it compares today, and no code path changes. Some files probably already import `Constants` and only need the comparison edited. Others need the import added.

I'm deliberately not adding a method such as `isSuccess()` on `RBResponse`, even though a response object asking about its own status would be tidier. It would change the shape of every call site, including the negated check in `VideoTopSort` that rolls back `pageNo`, and it could invite people to fold other logic into that method. A plain constant keeps each check readable as before, whether it tests for equality or inequality.

I need to be careful not to disturb surrounding behaviour while editing. In `WithdrawDepositActivity`'s submission callback, and in `IntentHelper`, `InvestmentAppraisalPayHelper` and `AskSearchActivity`, the data is decrypted before the code is checked. The withdrawal callback also tests the code twice in a row. I'm only replacing the literal, so that ordering and the double check stay exactly as they are. Comments that mention 1001 remain accurate, because the constant still holds that value. More files than the ones I've listed probably compare against 1001, so I'll search the whole project for `== 1001`, `==1001` and `!= 1001`. That search catches the no-space style in `DraftsAdapter` and the negated form. Any other meaning of 1001, if one exists, needs a look before I touch it.

For verification, a small unit test should pin `Constants.SUCCESS` to 1001, so nobody can silently change it. Beyond that, the build has to compile with every new import resolving. A project-wide search should find no response-code comparison still using the raw number. A quick manual pass through withdrawal, feedback and registration should show the same success and error toasts as before.